The basic initialization data hands the client the last-modified times of the language and the theme as numbers. The client only ever puts these values into its resource URLs as text, so it would be simpler and more reliable to receive them already as text. Server code that sets them from millisecond timestamps should keep working unchanged.

Today BasicInitializationData keeps languageLastModified and themeLastModified as Long fields with matching Long getters and setters. The client uses these values only as text in the URLs of its resources, as a cache-busting marker, and a millisecond timestamp is a 64-bit number. Passing it to the client as a Long probably needs special handling on the client side, which buys nothing when the value is only ever concatenated into a string. I want to store and expose them as Strings and leave the setters accepting Long. That way whatever server code fills the bean from a timestamp keeps compiling and calling the same setter, and the number-to-text conversion happens in one place. Changing the setters too would push String.valueOf into every caller.

Null must stay null rather than become the text "null", so the setters check for it before calling String.valueOf. The getter and setter types no longer match, so any serializer or bean introspection that pairs them as a property may need a look. Callers of the getters that expected a Long also need updating. A test should check three things: a set timestamp comes back from the getter as its exact decimal string, null comes back as null, and the same holds for both the language and the theme field.